The reactive wrapper classes are open. That lets a subclass override __v_raw, __v_isReadonly, __v_isShallow or __v_skip, and those properties feed every getter, setter and clone. The four properties should be closed to overriding in every wrapper so that the shared-raw and per-wrapper flag behaviour stays reliable.

StmtViewBeanReactiveObject is an open class. Its four IUTSReactive properties are plain overrides, so a subclass can override them again. Every field accessor reads __v_raw and passes __v_isReadonly and __v_isShallow to _tRG, and __v_clone carries all four over. A subclass that redefines any of them could break the promise in the comments that two wrappers on one raw bean see each other's writes. I want the classes to stay open, because subclasses may exist or be useful. So I mark only these four overrides final. Making the whole class final would be too broad, and the per-field overrides stay overridable.

The same pattern appears in many wrappers, including RankInfo, RecPayTotal, Data, VipInfoRes, CsInfoItem and others. Each gets the same edit, whatever its indentation or semicolon style. Any existing subclass that overrides one of these four properties will then fail to compile, so the project needs a search for such subclasses. A test should check that a clone still shares __v_raw, keeps its own flags, and that reads and writes still go through the raw object.